On the personal-data screen, tapping save or any of the edit rows (avatar, nickname, sex, birthday, location) before the user's profile has finished loading crashes the app, because those actions write into profile data that does not exist yet. Picking a photo before the upload settings have arrived also crashes it, here and on the registration and question-posting screens. Before loading finishes, these actions should simply do nothing. A photo picked too early should not be uploaded. Instead the user should get a short "upload not ready, try again shortly" message, and the upload settings should be requested again so that a retry can succeed.

In this activity `bean` is assigned only inside the `onSuc` callback of the profile request, and only when `response.body().isSuccess()`. The existing comment there already says the edit handlers and save write into it. So `onTvSaveClicked`, which serializes `bean` through `JavaBeanUtil.object2Json`, and the row handlers that open pickers and dialogs which probably set fields on `bean`, can all run while it is still null. The photo path has the same problem. `onActivityResult` reads `qiniuBean.getToken()` for every selected file, but `qiniuBean` is filled only when `getQiniuInfo` succeeds, and nothing stops a user from picking a photo before that.

For the edit rows and save, the smallest fix is an early `if (bean == null) return;` at the top of each click handler. The other option is to disable the views until the load succeeds. That would mean tracking enabled state across the success and failure paths, and the guard inside each handler covers every entry point without that. Nickname goes through `startActivityForResult`, so guarding the click also keeps its result from ever reaching a null bean. I'll reword the comment in the load callback so it says the handlers do nothing until then.

For photos, the check belongs in `onActivityResult` after `localMedia_photo` is refilled and before `ProgressDialog` is shown. If the dialog came first, an early return would leave it on screen. When `qiniuBean` is null I call `getQiniuInfo()` again, show `showLong("图片上传未就绪，请稍后重试")`, and return. Retrying the fetch matters because the first request may have failed outright, and then simply waiting would never help. Register2Activity and SendQuestionActivity use the same pattern and get the same guard. In SendQuestionActivity the guard has to come after the empty-selection return and before the "default" placeholder is dropped, otherwise the add tile would disappear. That file also needs its handler to re-add the tile when a batch fails, and `sendQuestion` should send a copy without "default" rather than removing it from `photos`, so the grid keeps its tile if the post fails. The comments that describe the old crash in those files need updating too.

Tests should cover three things. Tapping save and each edit row before the profile response arrives causes no crash and no request. Picking a photo while `qiniuBean` is null shows the toast, issues a new Qiniu request, starts no upload, and leaves no progress dialog showing. Once both loads succeed, the existing flows behave as before.